The list adapters that inflate the shared card-style item layout look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. `TestResultListAdapter`'s view holder is one of these. The lookups should use the normal resource ID class, so the adapters resolve the title, subtitle, content, bottom-bar and action views the usual Android way. This matters because the code must compile against the generated resources and bind the correct views at runtime. Today that depends on a nonstandard reference whose origin is unclear.

The `ViewHolder` constructor in `TestResultListAdapter` binds thirteen fields through `view.findViewById(R.ViewIds.…)`: `clTopContent`, `tvTitle`, `tvSubtitle`, `ivDelete`, the three `tvContent` views, `rlBottomContent`, `viewSplitLine`, `tvLeft`, `tvRight`, `ivEnter` and `llAction`. Each one except `viewSplitLine` is cast to its widget type. `R.ViewIds` is not the class aapt generates for `android:id` values; that class is `R.id`. It is unclear what `R.ViewIds` refers to. Relying on it ties the binding to something outside the standard build, so I want these references on `R.id`.

The fix is to swap the qualifier on each lookup and change nothing else. Field names, casts and the order of assignment all stay as they are, so behaviour only changes if the two classes held different values. Converting to view binding or another lookup helper would be heavier. It would also break the pattern these adapters share. The same block appears in `StudentTestResultListAdapter`, `SemesterAbnormalStudentListAdapter`, `ForewarningListAdapter` and `StudentProgressListAdapter`, some with extra IDs such as `ivSelect`, `tvContent4` and `tvTitleAction`. So every `R.ViewIds` use across the project needs the same rename, and I'll search for any left over.

One edge case needs checking. Every name I switch to, including `R.id.viewSplitLine` and `R.id.llAction`, has to be declared as an `@+id` in the item layout these adapters inflate. Otherwise `R.id` won't compile, or `findViewById` will return null and later calls will fail. A useful test inflates the item layout through `onCreateViewHolder` and asserts that every holder field is non-null and of the expected type.